The mutable list model interface and its list-backed and set-backed implementations are raw types. Every caller gets plain Objects back and has to cast, and nothing checks what goes into the model. The models should carry their element type, so callers such as the order-line table model work with typed elements and the compiler catches mistakes.

Today MutableListModel extends the raw ListModel, and every method deals in Object: removeElementAt, addElement, getList, replaceElement and replaceElementAt. MutableListModelListImpl and MutableListModelSetImpl keep raw List and Set fields, so a subclass like OrderLinesTableListModel cannot state that it holds OrderLines. I'll add a type parameter E to the interface, extending ListModel<E>, and parameterize both implementations (and their AbstractListModel base) with T. The methods that return or store elements become typed. replaceElement keeps Object as its first parameter because it only looks the element up with indexOf and removes it with set.remove, the way Collection.remove takes Object. The removal methods I can't see probably stay on Object for the same reason. The set implementation still throws UnsupportedOperationException from replaceElementAt.

Subclasses need to pick a concrete type, so OrderLinesTableListModel extends MutableListModelListImpl<OrderLine> and narrows getElementAt to return OrderLine. Callers that reach these models through raw references still get a raw List. DispatchDocumentForm's loop gets an explicit (List<OrderLine>) cast for now, and the other callers still need a look. Compilation is the main check. A test should confirm that addElement and getElementAt round-trip typed elements and that the fired events are unchanged.